The share window lets the user pick several platforms (WeChat Moments, Sina, Tencent, Renren), but only the first one chosen is ever shared to; the others are silently dropped. Coins are also wrong: 5 are credited as soon as a share starts, so a failed or cancelled share still pays out. It should share to every chosen platform in turn and credit 5 coins only for each share the platform reports as completed. A failed or cancelled share should credit nothing and end the round. The balance the user sees and keeps then matches what they actually shared.

Right now `share()` walks `sharePath` in the order WeChat Moments, Sina, Tencent, Renren. At the first index marked 1 it calls that platform's method and breaks out of the loop. The code after the loop then dismisses the window, and dismissing clears every mark. When the platform later reports success, the handler's `SHARE_SUCCESS` branch calls `share()` again to reach the next platform, but `sharePath` has already been wiped, so nothing happens. That is why only one platform ever gets shared to.

The coin problem is separate. Each of `share2WeChat`, `share2Sina`, `share2Tencent` and `share2RenRen` starts by calling `DataService.ShareSongshan` with "5", adding 5 to `info`'s user money and saving `info` under "user_login_info". All of that happens before the platform answers, so a failed or cancelled share still earns coins.

For the chaining, I want `share()` to handle one platform per call and keep the rest for later. The existing code already calls `share()` again on success, so that re-entry point stays. Inside the loop, for the first index still marked 1, I clear that mark and then `return` instead of `break`. Clearing before the platform call matters: if the callback comes back quickly and re-enters `share()`, that platform must not be picked a second time. Returning means we only reach the dismiss after the loop once no marks are left, and that dismiss ends the round. I could keep a separate cursor index instead, but the marks already record what is still pending, and dismiss already resets them, so a second piece of state would only have to be kept in sync.

The crediting moves out of the four `share2*` methods and into the `SHARE_SUCCESS` branch, before it calls `share()`. The branch does the same three things as before: the `ShareSongshan` call, adding 5 to the stored money, and saving under the same "user_login_info" key so the next window sees the new balance. This way each completed share earns exactly 5, and one round with several platforms earns 5 for each completion.

The `SHARE_ERROR` and `SHARE_CANCEL` branches now call `dismiss()`, so a failure or cancel pays nothing and the remaining platforms are dropped. Without that call the window would stay open with marks still set and no callback left to continue. In `SHARE_ERROR` the dismiss has to sit outside the `msg.obj != null` check, so the round ends even when there is no error text. One hazard remains: `Integer.parseInt` still throws if `getUserMoney()` is not an integer string, now inside the success handler rather than at share start. The comments in `share()` and the handler also need rewriting to describe the new flow.

The test should cover several cases. Picking more than one platform should share to each in order, so with Sina and Tencent chosen the last share is a Tencent one, and coins rise by 5 for each completed share. After a failed share and after a cancelled share, the coin count should be unchanged. Coins should still be saved so they survive logging in again. The existing single-platform test's doc comment also needs updating to say each chosen platform is shared to and credited.